The field that holds the level's background texture is named as if it held a head texture. It is loaded from the back1, back2 or back3 image, depending on the chosen background, and it is passed to the BackGround object. Nothing about it relates to a head. Anyone reading the load, unload and teardown code has to work out what it really is, which slows them down and invites mistakes. The field should have a name that says it is the background texture. Behaviour should not change, and the reflection-based test that checks loaded textures should keep passing.

Today the activity declares a TextureManager field called mHeadTexture next to jeepTexture, explosionCTexture, hudTexture, gunTexture, grenadeTexture and skyTexture. In the loading step, when loadedBack is still false, it builds this texture from gfx/back1.png, back2.png or back3.png depending on backGround. Each is 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA, and it is loaded into the engine's texture manager. Later, when the scene is built, it is handed to new BackGround(...) along with wt, ht and backGround. So the field is plainly the background texture. The name mHeadTexture says otherwise, and it also breaks the pattern of the other fields, which are named after what they hold and carry no m prefix.

The fix is a straight rename to backTexture. That matches loadedBack, the backGround index, the back*.png asset names and the sibling skyTexture loaded in the same branch. I could split it into one field per background variant, or fold it into a map of textures. The code only ever holds one background at a time, though, chosen by backGround, so a single field is the right shape. Only the name is wrong.

The rename has to reach every use in the class. That means the declaration, the three branches in the loading code (both the construction and the loadTexture call), the BackGround constructor call in scene setup, the unload and release calls in the cleanup try block, and the null assignment in the teardown that clears the other fields. Since it is a private field, the compiler will flag anything I miss inside this class. I should still search the project for the old name in strings, comments or resources.

The one place the compiler cannot help is reflection. GameTest reads fields by name through get(game, ...). It walks an array of field names and asserts that loadTexture returns false for each one, because the engine answers false when a texture is already loaded. "mHeadTexture" is in that array, so I have to change the string to "backTexture". Otherwise the lookup fails at runtime instead of at compile time. This is the main edge case. Any other reflective or string-based access to the field would break the same way, so it is worth grepping the tests for the old name.

In the cleanup block, the texture is unloaded twice in a row and released twice in a row. That looks like a copy slip and probably deserves its own look. I am keeping this change a pure rename so that behaviour stays identical and the change is easy to review. The doubled calls carry over under the new name, and I will raise them separately.

For testing, the existing GameTest loop already pins down the important part. After load(), the background texture must be reachable under its new field name, and the engine must report it as already loaded. I will run that test after the rename to confirm the reflective lookup resolves, and I will check that a scene still builds with each backGround value so that BackGround still receives the texture.